The response-handling code in the cart repository keeps assigning an if/else result to a temporary local, such as res or responseBodyErrors, and then returns that local on the next line. The same pattern appears in the account repository, which also declares throwaway typed null locals just to pass null into a failure result. This adds noise, draws lint warnings about redundant variables, and makes the repeated branching harder to read. I want these spots to return or yield the expression directly. Every call must keep exactly the same results, codes and messages.

Each cart repository method that wraps a Retrofit call decides on response.isSuccessful. On success it builds Success with either a null body or response.body(), always with response.code(), stores that in res, and returns res. On failure several methods branch on whether the request URL contains "authorizationserver/oauth/token". They store the chosen ResultWrapper in responseBodyErrors and then end the block with "return responseBodyErrors". In Kotlin, if/else is already an expression, so the local adds nothing. In the success branches the if/else can simply be the last expression of the outer "return if" branch.

I could merge the two success arms, since Success(response.body(), code) yields null data anyway when the body is null. I'm not doing that here. That would change how the code reads, and the comments describe the null-body case on purpose. So I only remove the temporary. In the failure paths I put "return" straight onto the URL-based if, and drop the trailing return along with the blank lines around it.

The lambdas and the exception path matter. Strict decoding of token-endpoint error bodies can throw. It throws from inside the same if expression, so it still reaches the catch block that logs with Timber and uses the stored errorInternalCode. Nothing moves relative to the try. I need to check that each if/else stays exhaustive, meaning every path has an else, so the returned expression still type-checks as the method's ResultWrapper type. If the type was being inferred through the local, I should make sure the direct return still infers the same generic type.

In the account repository the "when" branches end in error after "val error = if (...)", and I collapse them the same way. The json1 and json2 locals typed as Void? just pass null. Passing null inline should infer the same type parameter, but I need to confirm it compiles against the Failure signature. Tests should pin down four things: success with and without a body, a token-endpoint failure with a null body and with a malformed body, where the catch yields the HTTP code, and a non-token failure with its message, data and code.